The chat message item content builds its layout through hand-written composer plumbing. It routes two things through external helper classes. One is the composite key hash update, which goes through ComposeNodeHelper. The other is the negotiation and order cards, which are called with an explicit composer plus a stability-derived changed mask. Sibling chat screens are being moved off these helpers and onto direct composer calls and a plain composable-call style. This item should follow the same convention, with identical behaviour, so the chat code stays consistent and compiles without the old helper classes.

Today the message item writes the compound key hash for the column and the row. It does this only when composerImpl.O_3 is set or when composerImpl.M() differs from the key, and it delegates the write to ComposeNodeHelper.updateCompositeKeyHash. For the NEGOTIATION and ORDER branches it opens a group with composerImpl.W and calls NegotiationActionCard or OrderActionCard directly. Those calls pass the composer and ChatMessage.`$stable` as the changed mask, then close the group with composerImpl.q(false). Other chat files are replacing the same helper pattern, using direct composer calls or a runComposable wrapper. So this file should match them, because the helper indirection probably no longer fits the card signatures.

I'll inline the hash write as composerImpl.g0(key) followed by composerImpl.apply(key, setCompoundHash). I'm keeping the surrounding O_3/M() guard exactly as it is, so an unchanged node still keeps its hash. I'm doing this rather than keeping a shared helper so it matches what ChatDetailScreen16Part1 now does. For the cards I'll use runComposable(composer, 0) with a lambda calling the cards by their plain parameters, inside the existing W/q group bracketing. That needs the O.* wildcard import, where runComposable presumably lives; I should confirm that.

The risk is the changed mask. It goes from ChatMessage.`$stable` to 0, which may only affect skipping and not output, but it's worth checking. A test should render both message types and the default branch. It should assert that the cards and the HH:mm timestamp row appear, and that recomposition with the same message keeps node identity and the hash intact.